Marking mail as read/unread or flagged/unflagged only works while the mail server can be reached. If the server is down or the connection drops, the change fails and is simply lost. Moves made offline are already kept and replayed later. Read and flag changes should be kept the same way, so that they reach the server once it is reachable again. The caller should still be told that the immediate attempt failed. Users should not lose their read or flag state because of a brief outage.

Today maskEmailsAsync groups the emails with byFolder, opens each folder READ_WRITE, finds the messages by Message-ID, and sets SEEN to the inverse of isUnRead and FLAGGED to isFlagged. It always closes the folder in a finally. Any MessagingException from open, find or setFlag escapes run and goes to callback.onFailure. Nothing is recorded, so the user's change is gone. Moves already survive this through saveEmailActions and processOfflineActionsAsync. Read and flag state has no action kind, so I'm adding a FLAG value to ActionEmailEnum.

I'll wrap the whole per-folder loop in a try, catch MessagingException, and save one FLAG action per email. Each action carries that email's accountEmail, !isUnRead, isFlagged and folderName, and a null destination. Then I rethrow, so the callback still reports the failure and the UI behaves as it does now. I save per email because the state differs from mail to mail. Batching them would mean grouping by identical flags, which isn't worth it.

One edge case: if the failure happens after some folders have already been written, every email gets queued, including ones that succeeded. Replaying a flag write is idempotent, so this costs only some extra work. It is simpler than tracking which folders got through. I still need to check that the saveEmailActions parameters mean what I assume, and that processOfflineActionsAsync actually handles FLAG. Probably it only replays MOVE today and needs a branch that sets SEEN and FLAGGED. A test should pin down two things. First, a flag or read change made while the server is unreachable is stored and reaches the server after the offline actions are processed. Second, the caller still gets onFailure with the emails.